The share dialog for courseware folders refers to its strings, dialog style and view ids by bare integer literals, such as 2131755655 or 2131296770. Nobody can tell which label, theme or button each number means. The numbers also break silently whenever resources are renumbered: a click case may stop matching its view, or a text may show the wrong string. I want every resource reference in this dialog to go through the generated resource constants, with behaviour unchanged. That keeps the dialog readable and correct as resources evolve, matching the same cleanup underway in other screens.

Today CourseWareFolderShareDialog passes raw integers everywhere it touches a resource. The constructor hands 2131821342 to the Dialog superclass as its theme. loadPeriods fills the period list from four string ids. onClick switches on numeric view ids for the back arrow, the encryption row, the encryption switch, and the four share targets: wechat, qrcode, moments and link. It also formats the encryption summary from yet more string ids. Each number was only ever correct for one particular resource table, so the code is opaque to read and fragile to maintain.

The fix is to replace each literal with its symbolic R reference and add the import for com.soldevan.uboardandroid.R. From the surrounding usage, the dialog style is R.style.TransparentDialog, the same style UploadProgressDialog receives. The period labels are share_encryption_time_one_days, _senven_days, _thirty_days and _forver. The summary uses share_encryption_text formatted with the short forms share_encryption_time_one, _senven and _thirty. The labels share_encryption versus share_no_encryption follow encryptionEnabled. The titles are my_diaolog_share_title and share_setting. The view ids are iv_back, layoutEncryption, layoutEncryptionSwitch, layoutWechat, layoutQrcode, layoutMoments and layoutLink. The resource names carry their existing misspellings ("senven", "forver", "diaolog"). I use them exactly as declared and do not rename them here, since other screens such as QRcodeShareActivity already reference share_encryption_time_forver.

I could instead keep the integers and just add comments naming each resource. Comments drift, though, and the compiler cannot check them; the R constants are verified at build time. The switch still works with R.id values, because they are compile-time constants in an application module. If this code ever moves into a library module, those cases would need converting to if/else. For now the switch stays.

The mapping has to be exact, because the ordering carries meaning. Index 3 of periods is the preselected entry, and it is the one whose string onClick shows unformatted. So share_encryption_time_forver must sit fourth in loadPeriods and also be the plain string in the i == 3 branch, while indices 0 to 2 go through share_encryption_text. The wechat case must still map to "wechat", qrcode to "qrcode", and so on, because the listener contract is keyed on those tags. Ids not listed must still fall through with no effect. The visibility calls with 0 and 8 are not resources and stay as they are.

This is part of a wider sweep. QRcodeShareActivity, PollScoreActivity and UploadProgressDialog get the same treatment, and other files probably do too. Each needs the R import and must not clash with any existing import. I still need to check that every name I use actually exists in the resource files and resolves to the id the literal held. The most likely mistake is pairing a "_days" list label with its short summary form the wrong way round.

For verification, a test should open the dialog and check that the preselected period shows the forever label. It should step through periods 0 to 2 and confirm the summary text is the formatted share_encryption_text with the matching short label. It should toggle the switch and confirm the summary label flips between share_encryption and share_no_encryption when the share page is rebuilt. Finally, it should click each share target and assert the listener receives the right tag with the current period and flag, for example ("wechat", item, 3, 0) in the untouched state.